In the entity classes, several private helpers and parameters have misleading names. In Link, the isDaily value goes through a method named setUploadDate, and lookup by category id goes through setCategoryByName. Readers are misled about what gets set and how matching works. Rename these so each name says what the code actually does, with no change in behaviour.

In Link.fromMap, the isDaily key is read through a private setUploadDate(Object). That method does nothing with upload dates. If the value is non-null, it parses it with Boolean.parseBoolean and calls setDaily. Category lookup goes through setCategoryByName. Its own Javadoc says it matches by internal id and passes to getBlog().findLinkCategory(id). The name matches helpers that look alike in Comment and SidePage, where a private setUploadDate really fills publishDate. I rename it to a private setDaily(Object) overload. That keeps the null check, so a missing key still leaves the current value. setCategoryByName becomes setCategoryById. The Javadoc stays as it is, because it already describes id matching.

The overload only works if Java resolves setDaily(Boolean.parseBoolean(...)) to the boolean setter and not back to the Object one. It does, because the exact primitive match wins, but a test should pin that down. A test should also pin these: a map with isDaily "true" sets daily, and a missing key leaves it unchanged. setCategoryById is package-private, so same-package callers probably need updating, and that still needs a look.